On the search page, each channel tab shows that channel's ordinary feed whatever the user typed, because the channel tabs ignore the keywords they are given. Searching should list, in each channel tab, the channel's articles that contain the search keywords. With no keywords, the tab should keep showing the normal feed.

NewsFragment extends SyxzHomeFragmentItem and serves the older home page and 我的新知. Its setKeywords is empty, and its comment says the feed takes no keywords. The search page can probably hand keywords to these tabs, but they have no effect. The base fragment's refresh() only resets minTime and calls getDatas, and the view model knows only channel, type and paging filters. I'll keep the keywords in the fragment's arguments under a keyword key declared in the base class, then force a refresh. That way a recreated fragment still has them.

refresh() will copy the argument into a new keyword LiveData on the view model. getDatas then sends the same filters plus "keyword" to the search endpoint when it isn't empty, and the normal feed otherwise. Feeds that never set keywords get null, so they are unchanged. A test should check that an empty or cleared keyword falls back to the feed, and that the next page still carries the keyword.